Every scheduled Quartz job here puts its real work in a method called couponExp, even jobs that only write sites.json, RSS feeds or other static files. The name says nothing true about what these jobs do, which misleads anyone reading them or calling them from tests. Each job's work method should have an accurate, shared name.

Today SiteJsonJob.execute logs a start line, reads the JobDataMap, hands it to couponExp and logs an end line. couponExp loads keyid, siteid, parentid and sitename from t_site and passes them to StaticService.makeJson as sites.json. The other jobs use the same layout and the same misleading method name: StaticQueueJob, SiteDotJsonJob, HotWordJsonJob, RssJob, WZAJsonJob, DataDicJsonJob and ColumnJsonJob. I could give each one its own descriptive name, but one generic name, runJob, keeps the execute bodies uniform and is easy to call from tests.

This is a rename only. Visibility and the JobDataMap parameter stay as they are, so calling it with null keeps working. The callers need updating in the same change: the tests in AssistantsControllerTest, RssControllerTest and StaticControllerTest, and the DataDicJsonJob and ColumnJsonJob comments that mention couponExp. Those tests should then pass unchanged except for the call. Other references to couponExp probably exist elsewhere, so I still need to search for them.